When retrieving equipment, the lookup for the carrier card in the cache can pick the line's own equipment or a pluggable part. That happens whenever a submodule/port combination matches, and the result is a wrong PROVMODE. Those two exclusions should apply to every subslot/port case, not just the first.

The condition in RetrieveEqpOperation that decides whether slotEqpt is the carrier card mixes && and || without enough grouping. Java binds && tighter, so the requirements that slotEqpt's AID differs from line's AID and that its type is not pluggable only guard the first alternative: subslot greater than zero, port zero, not a submodule. The other two alternatives stand alone. For subslot plus port with a submodule, or port with no subslot and not a submodule, any cached entry matches, even the line's own equipment or a pluggable. We then read the wrong entity's PROVMODE attribute.

The comment above states the intent: exclude self and pluggables, then apply one of three subslot/port rules. The narrowest fix is to put parentheses around the three alternatives so both guards apply to all of them. I leave the alternatives themselves unchanged. Tests should cover the second and third cases with the line's own AID in cache and with a pluggable, and expect no match. They should also check that a real carrier still matches.